The music player's controls do the wrong things. Tapping "previous" stops playback, tapping "next" only pauses it, and the repeat button starts playback instead of switching repeat on or off. Dragging the progress bar sends the player a position cut down to a whole number, so fine seeking is lost. Previous should step back, next should move to the following track, and repeat should switch between no repeat and repeating the whole list. These are the basic transport controls, and right now they make the player feel broken.

In `onUiEvents`, several `PlayerEvent`s are wired to the wrong `PlayerCommand`. `PreviousClick` sends `Stop`, `NextClick` sends `Pause`, and `RepeatToggle` sends `Play`. `UpdateProgress` passes `event.newProgress.toInt()` to the command but stores the full Float in `progress`, and the comment there admits the mismatch. `SeekTo` and `SeekToDefault` pass their values as `position` and `index`.

The fix is to point the events at commands that match their meaning. `PreviousClick` should send `Backward` and `NextClick` should send `SeekToNext`. `UpdateProgress` should pass the Float through unchanged, which probably means `PlayerCommand.UpdateProgress` has to take a Float, so I need to check that and its handler. For repeat I don't want to add a command just to flip a flag. `playerManager.player` is already public; the view model reads and writes its volume. So I toggle `repeatMode` on it directly, switching between `Player.REPEAT_MODE_OFF` and `REPEAT_MODE_ALL`. That needs the media3 `Player` import.

One edge case: if something else has set `REPEAT_MODE_ONE`, the toggle treats it as "on" and turns it off, which seems acceptable. Touching the player inside `viewModelScope.launch` should run on the main dispatcher, which is what ExoPlayer expects. I'm also renaming the named arguments to `seekPosition` and `selectedAudioIndex`, so `handleCommand`'s signature has to change to match. Every other caller of that signature still needs a look.

Tests should check four things. Previous, next, seek-to-default and seek each reach the handler with the right command and argument. A fractional progress value arrives intact rather than truncated. Two repeat toggles go from off to all and back to off.